When ChromaUpsampler copies a plane into a wider target, the padding columns of every row hold the value at index width - 1 of the whole target, which is the last pixel of the first row. Each row should instead be padded with its own last value, so right edges don't bleed first-row data.

The copy routine in ChromaUpsampler walks each source row, copies its width samples into the target, and then fills the columns from width up to twidth with target[width - 1]. That index is fixed. It always points into the first row of the target, so every row after the first gets padded with the first row's last sample rather than its own. The Javadoc says the same thing, so the docs and the code are consistently wrong. Rows beyond the source height already copy the last copied row, and I'm leaving that part alone.

The fix is to pad with source[sidx - 1]. After the inner copy loop, sidx sits just past the row's last sample, so that is the current row's final value. I could compute an offset into target from tidx instead, but reading from source is simpler and doesn't depend on the target stride. For the first row both choices give the same value, so only later rows change. I'll update the Javadoc to match. A test should use a narrower source with distinct row values, for example luma 4×2 into 6×4, and check that each padded row repeats its own last value and that the extra rows duplicate the last row.